The JSON parsing in DownloadMainFragment's background fetch goes through `com.google.gson.CoYr4().aux().YJN(...)`. It is unclear what that is, and it is not the normal Gson API. Parsing should use the standard Gson entry points, so the code is readable and works against the regular Gson library.

Today the background task in DownloadMainFragment opens a URL connection and sets the Cookie header. It reads the whole response as text and hands it to `CoYr4().aux().YJN(text, type)`. Any exception makes the task return null. The names CoYr4, aux and YJN are unclear, and they only make sense if some nonstandard class sits in the com.google.gson package. I want the standard path, which is to build a Gson with GsonBuilder().create() and call fromJson with the same text and the same Type. That keeps the behaviour of parsing into the generic type. It also keeps the try/catch, which returns null on failure.

The same calls also appear in DownloadHelper's response parsing and in ModelsBindingTest. They need the same switch, and any other uses probably still need a look. In the test, the typed fromJson(String, Class) overload makes the explicit casts unnecessary. The test should keep pinning down that ReelsHighlightsMedia, ReelsMedia and ErrorModel bind by their JSON keys.